In the `au1` composable, the side effects (insets, badge, panel config, sheet count, guide mode and layout) are started through calls to `o60.i` and `o60.h`. Those names say nothing about what the calls do. A reader has to look them up to learn that each one launches a keyed effect. Neighbouring UI code already goes through `AnimationSpecs` for helpers like `tween`. I want these effect calls to read as keyed effect launches and to match that style. Behaviour must not change: each effect keeps the same keys, restarts under the same conditions and receives the same captured state.

Each effect in this block follows the same pattern. The code checks whether its inputs changed through `composer.h` and `composer.f`. It reads the remembered value with `composer.R()`, builds a fresh lambda object (`ju1`, `ku1`, `lu1` and the rest) when needed, and stores it with `composer.m0`. It then hands the effect to one of two helpers. `o60.i` takes two keys first, then the effect, then the composer. `o60.h` takes the effect, then the composer, then a single key last. The comments make the intent clear: the badge effect restarts when guide mode or the badge count changes, and the layout effect is keyed on the constant `unit` so it never restarts. The helper names hide all of this.

I plan to route all six call sites through `launchedEffect` on `AnimationSpecs`, one name with two arities. I will keep each call's argument order exactly as it is now, so the two-key form stays keys-effect-composer and the one-key form stays effect-composer-key. Reordering to a more conventional signature is tempting. But it would mean touching every argument at every call site, and a swapped key and effect would still compile because both are passed as objects. Keeping the order lets the rename be checked mechanically. Overload resolution is unambiguous because the two forms differ in parameter count.

I still need to confirm that `AnimationSpecs` exposes both overloads with these exact parameter types and that they forward to the same implementations as `o60.i` and `o60.h`. Other call sites of `o60.h` and `o60.i` in the project need a look too, so the naming is consistent and not half-migrated. The `o60.Z(150, 0, null, 6)` spec passed to `wc.b` for `previewFull` probably has a readable counterpart as well. The sibling settings code already uses `AnimationSpecs.tween(250, 0, null, 6)`, but I am leaving that call for now to keep this step narrowly about effects.

A test should pin down restart behaviour, since that is what a wrong mapping would break. Toggling `isGuideMode` should restart both the badge effect and the sheet guide effect. Changing the badge count should restart only the badge effect. Changing the panel's `enabled` flag should restart the panel effect. The layout effect should run once across recompositions. Insets changes to the status bar top or nav bar bottom should relaunch the insets effect with the new values.